Turning an empty map into XML and then reading that XML back fails today. Both `getMapFromXml` and `getXML(map, xml)` assume the parsed root always has children. An empty map should round-trip cleanly: reading it should give an empty map and leave the target map unchanged.

Both readers in HashMap wrap the XML string in a StringReader, parse it with DocReader, and only check that the returned root is non-null. They then take nodeRoot.getChildren() and loop over it with a for-each. When the map that was written was empty, the root element has no child entries, and getChildren() probably returns null rather than an empty list. The for-each then throws a NullPointerException. I could make the node type always return an empty list, but other callers may rely on null, and that would need a look. The smaller fix is to extend both existing guards to also require getChildren() to be non-null. The result is then an empty map, and when filling an existing map it is left as it was.

A test should write an empty java.util.HashMap to XML and assert that getMapFromXml on it equals Map.of(). It should also call getXML(h2, strEmpty) on an already-filled map and check that its contents are unchanged.